Tapping "edit" on an expense from the Home tab goes nowhere today, because the Home tab's navigation graph has no destination for editing an expense. Users need that route to open the stored expense in an "Edit Expense" form, change it, save it and come back, so mistakes can be corrected without deleting and re-adding.

The Home tab graph builder registers only the home screen and the AddExpense destination (which is keyed by CategoryTabRoutes). Nothing handles HomeTabRoutes.EditExpense, so navigating to it has no matching composable. I'm adding a new EditExpenseScreen composable in app.nav.graph. It reads the id from the back stack entry via toRoute, finds the matching expense in MainViewModel's expenses state and pairs it with the categories. It stays in Loading until both have loaded and an expense matches the id, and an error from either source is passed through.

Here I only import it and register composable<HomeTabRoutes.EditExpense>. I pass navController, the entry, userOptions, journalViewModel and categoryViewModel in the order the new signature expects (ExpenseViewModel first, then MainViewModel), which mirrors how AddExpenseScreen is wired. I still need to check that whatever triggers editing actually navigates with HomeTabRoutes.EditExpense. A test should pin down that navigating with an id lands on this screen and shows that expense.